Opening the privacy policy from app settings always goes straight to the policy screen. An account signed in with a phone number should first choose its country, so that it sees the policy that applies to it. E-mail accounts should keep today's behaviour.

Right now the privacy entry's click handler in AppSettingActivity builds an Intent with the INTENT_NAME extra set to INTENT_APPSETTING and always targets PrivacyActivity. For a phone account that skips the country step, which I take to be what decides which policy is shown. The account is already held in AirApplication.mBlUserInfoUnits.getAccount(), and BLCommonUtils.isPhone can classify it. So I can pick the target class from that check and keep one Intent with the same extra either way, sending phone accounts to SelectCountryActivity. I'm assuming SelectCountryActivity then opens the policy itself and passes the extra along. That needs a look, so the INTENT_APPSETTING origin isn't lost.

For tests, the fixtures need to sign in under a phone number as well as an e-mail. A settings test should then check both paths: a phone account's next started activity is SelectCountryActivity, and an e-mail account's is PrivacyActivity. Both should carry the INTENT_NAME extra.